The fragment code for user info, recharge history, security protection, password reset and answer verification uses two spellings for the same operations. Background work goes through both submitTask and addTask, UI-thread posting goes through both runOnUi and runOnUiThread, and the current user's uid and token come from AccountManager.getCurrentAccount() even though a session manager exists for this. The duplicate helpers should be dropped. Each fragment should use a single name for each operation and read credentials from the current session, so the base classes stay small and readers meet one convention.

In LDFragment, submitTask only forwards to addTask, which hands the task to EXECUTOR. runOnUi likewise forwards to runOnUiThread, which posts through HANDLER wrapped in whileShown, so the action is dropped if the page's view is gone. The short names are pure aliases that add nothing. FragUserInfo's loadData still builds a UserInfoTask with AccountManager.getCurrentAccount().uid and .token, and its three callbacks (loaded, failed, error) post through runOnUi.

I'll delete the two aliases from LDFragment instead of deprecating them. Keeping them would let the mix continue. Because the removal breaks compilation, the compiler will flag every remaining caller. FragUserInfo, FragRechargeHistory, FragSetProtect, FragResetPwd and FragVerifyAnswerConfirm all need switching, and other callers probably exist in files I still need to check. Behaviour does not change: addTask and runOnUiThread are exactly what the aliases called, so whileShown keeps guarding callbacks that arrive after the view is torn down. In FragUserInfo the AccountManager import becomes unused and SessionManager replaces it. SessionManager.getSession() has to return an object with the same uid and token fields. If it can be null before login, that is the same risk getCurrentAccount() carried, and I should check it rather than assume it.

No new logic appears, so a test mainly needs to confirm that the user-info request still uses the session's uid and token. It should also confirm that a loaded, failed or error callback still reaches the UI thread, and is skipped once the fragment's view is gone.